When a teacher has already opened a subject's syllabus and the app is later told the syllabus changed, opening that syllabus while the device is offline shows no chapters at all, even though they were downloaded before. The user loses access to content they already had, exactly when they cannot fetch it again. What is wanted: when an update is pending but there is no connection, the syllabus screen keeps showing the chapters stored from the last successful load, and refreshes only once it can actually get the new list.

The chapter screen, ChapterFragment, reads the team_id, subject_id and subject_name arguments and fills the rvTeams list from the syllabus endpoint under groups/g1/team/t1/subject/sub1/syllabus. It probably also keeps a local copy. A LeafPreference boolean, "issyllabusupdated", marks that the server copy changed. My reading is that when this flag is set, the fragment throws away the stored chapters before it knows whether a refetch can succeed. Offline, the refetch never happens, so the list comes up empty and the old data is gone.

The fix I want is to drop or replace stored chapters only after fresh data actually arrives. When the flag is set and there is no network, the fragment should fall back to the stored list and leave the flag set so a later online open still refreshes. The other obvious option, clearing the flag whenever the device is offline, would hide the pending update for good, so I don't want that. I still need to check whether the same clear-then-fetch pattern exists in the other syllabus or topic screens that read this flag.

The test should copy the real sequence. First, load one chapter, "Fractions", online and wait until rvTeams has one row. Then set "issyllabusupdated" to true, remove the active network through the ConnectivityManager shadow, and pause and resume the first activity so any resume-time logic runs. Finally, open a new ChapterFragment with the same arguments in a fresh activity. It must show exactly one row that contains "Fractions".